AnnouncementsPresenter has a couple of throwaway local variables that are assigned once and then copied straight into another field. They add noise without adding meaning. The presenter should read more directly, with no change in behaviour for influencer posts or the group/complex selection.

In the influencer posts callback, the presenter builds a reversed ArrayList of userPosts into a local `temp`, then assigns that local to `mainAnnouncementModel.influencerPosts`. In the non-complex branch, it reads `WelviRexUtils.getGroupName(context)` into `chosenGroupId` and copies it into `groupOrComplexId`. Neither local is used anywhere else, so I can assign the expressions to their targets directly. The reversal that puts newest posts first, the `retrievedInfluencerPosts` flag and the `checkWhatFeatureToRetrieve()` call all stay exactly as they are.

The complex branch has an unused `chosenComplexId` and sets `groupOrComplexId` to an empty string. That looks suspicious, but changing it would change behaviour, and this cleanup is not meant to do that. I leave it alone. Nothing else needs to change. Any test should still see influencer posts in reversed order and the group name used as `groupOrComplexId` when no complex is chosen.